The map copyrights dialog garbles some attribution text. Characters such as '#' and '%' in the copyright HTML get cut off or mangled, and non-ASCII text is at risk too. The dialog should show the text exactly as it is in the response. Separately, reading the bundled default copyrights resource should not leave the stream open.

Right now showDialog hands rsp.toHtml() to WebView.loadData with the "text/html; charset=UTF-8" MIME type and "utf-8" encoding. loadData treats its string as the body of a data URL. That is why '#' starts a fragment and '%' is read as the start of a percent-escape, so any attribution holding them comes out truncated or wrong. Percent-encoding the HTML myself would work, but it is fiddly. loadDataWithBaseURL with a null base and null history URL takes the markup as it is, with "text/html" and "utf-8" given, so nothing needs escaping.

The Robolectric helpers that read back the dialog body call getLastLoadData, and that no longer records this call. MapJobsTest.copyrightsShown and MapExampleRun need to switch to getLastLoadDataWithBaseURL. A test should check that a copyright string containing '#', '%' and non-ASCII text reaches the WebView whole. While I'm here, the method that builds CopyrightsResponse from R.raw.default_copyrights never closes its InputStreamReader. I'll wrap the read and parse in try/finally so it closes even when Gson throws.